The FeedTest cases are brittle. They assert an exact child count on the feed list right after the new-feed banner shows, and they require that no backend requests at all happen when an empty comment is rejected. Any unrelated background request or timing difference breaks them. The tests should check only what each case is really about.

In the banner test, once `AppTestSupport.settle()` makes the banner visible, the test asserts that `list.getChildCount()` is 1. That ties the test to how many rows are laid out at that moment, which is not the banner behaviour under test. I'll drop that assertion and keep the visibility check and the click flow. Separately, `assertNull` is unused, so its import goes.

In the comment test, a whitespace-only comment must not reach the server. Right now the test asserts that `backend.requests()` is completely empty. Other screens or a refresh may legitimately hit the backend, so that is stronger than the intent. Instead I'll loop over the recorded requests and fail only if one targets "/v1/feed/comment", using `r.toString()` as the message so a failure shows the offending request. The empty-text error check stays, and so does the follow-up "Well done" comment, which still covers the positive path.